The debug settings screens still import from the old `com.zt` and `com.zhixingapp` package roots. The shared base, JS and debug code now lives under `com.app`. The AB-test value source in the debug module has also been consolidated: the train screen reads its primary and secondary AB values through a class that no longer exists under its old name. Because of this, the train debug settings activity no longer compiles. It should build against the reorganised packages and keep offering the same switches and AB-test list. Its `onCreate` also needs to match the visibility the other debug activities use.

Right now `DebugTrainSettingActivity` imports its helpers from `com.zhixingapp.jsc` and `com.zt.base.*`. That covers `BaseService`, `JsFactory`, `ZTConfig`, `ZTSharePrefs`, `ZTRouter`, `ToastView`, `UIBottomPopupView` and the utils. Its AB-test list is built by concatenating `ABTestConfigs.getPrimaryAbtValues()` and `ABTestConfigs.getSecondaryAbtValues()` into a `List<DebugAbtValue>`. The sibling debug activities (general, bus, flight) are moving to the same new layout. The base code is under `com.app.base`, the JS bridge is under `com.app.jsc`, and the debug pieces are under `com.app.debug`. `AbtValueProvider` lives in `com.app.debug.abt` and `DebugAbtValue` in `com.app.debug`. The old imports simply stop resolving, so this file needs the same migration.

For the train screen, I swap every `com.zt`/`com.zhixingapp` import except `ABTestConfigs` for its `com.app` counterpart with the same class name. I point the AB list at `AbtValueProvider.getPrimaryAbtValues()` and `getSecondaryAbtValues()`. `DebugAbtValue` gets imported explicitly from `com.app.debug`, matching the other screens. The order stays primary then secondary, so the list renders as before. I keep the class names as they are rather than introducing local aliases or a shared wrapper. A one-to-one package move keeps each file easy to check against the others.

`onCreate` widens from `protected` to `public`, like the sibling activities. My guess is that `BaseDebugActivity` or its parent now declares it public. Java won't allow an override to narrow visibility, so this change is required, not cosmetic. I need to confirm that in the base class. The patch-dispatch guard at the top of `onCreate` stays untouched. Elsewhere in this migration, `DebugSwitchWrapper` renamed its listener to `CheckChangeListener`, and the base class's list fields may have been renamed (the bus screen now uses `abtListView`/`abtAdapter`). Past the imports, this file may still use `DebugSwitchWrapper.OnDebugCheckChangeListener` or the old `listView`/`adapter` names. I need to grep for those and for any fully qualified `com.zt` references inside method bodies, as the bus screen had.

Most of the checking happens at compile time. At runtime, I want a test that pins down a few things. The train screen's AB list should contain the primary values followed by the secondary ones. The list must not be empty if the provider has values. Opening the activity through its ARouter route should still work now that `onCreate` is public.